The network callbacks in app.network, SymptomRecordCallback among them, are written against the HTTP client library's short, unclear type and method names: h.d_2, h.b_2, x, a(...) and response.b. That makes them hard to read and fragile to maintain. I want them expressed through the library's public interfaces so the code is readable and survives library updates. Behaviour must stay exactly the same.

SymptomRecordCallback currently implements h.d_2 and has two overloaded a(...) methods: one takes a call and a response, the other takes a call and a Throwable. To detect success it calls response.a(), and it reads the body straight from the field response.b. These names are unclear and tie the class to internal members rather than an API anyone can look up. The success path corresponds to Retrofit's Callback.onResponse, the failure path to onFailure, the check to Response.isSuccessful() and the field to Response.body(). So I move the class onto retrofit2's Call, Callback and Response and keep every branch as it is: request id 18, code 515 for a null list, 516 for a non-success response, 514 on failure, and call.cancel() before reporting. The body is still dereferenced without a null check, and I leave that unchanged.

Doing this for one callback alone would not compile cleanly, because ServerApiInterface builds the Retrofit instance and the sibling callbacks (EcgCallback, StatusCallback, RecordCallback, ReportCallback) use the same old types. All of them move together to the public OkHttp/Retrofit types. A test should mock the Call and Response and check that the listener receives onProgress(18, 515), onProgress(18, 516) or onProgress(18, 514) in the matching cases, and that the failure path cancels the call.